Submitting an edit to an article's key-chat shortcuts from the publisher editor does not line up with the rest of the shortcut code. It uses different user-session calls, a different JSON helper and different request and content field names. The editor should build the same request the other key-chat editors build, so the server stores a payload the shortcut loader can read back.

Right now `submitEdit` reads the stored value only when `userManager.isLoggedIn` is true, using `getStoredString`. It then builds a `PublisherEditArticleKeyChatRequest` with `key`, `articleGuid` and `data`. The content is `PublisherArticleKeyChatContent(keyData = mapToListString(newContents))`, serialised with `GsonSerializer` and HTML-escaped. The sibling editors now settle on `isLoggedInLegacy()` and `requireUserToken(...)`, `GsonHelper`, the extension form `list.mapToListString()`, and request fields `token`, `article_guid` and `contents`. `ShortcutCallback` unescapes the payload and reads `group_chat` from it, so the content field name matters. If this editor writes under a different name, the shortcuts it saves probably come back as an empty list. I'll align this file with the others rather than keep a separate set of helpers, since a single shape for this request is the point.

The logged-out branch still yields null, and the later handling of a null or empty value stays as it is. The HTML escaping stays the same too. Other callers of the removed names probably still need a look. A test should submit a known shortcut list, take the `contents` sent, then unescape and parse it back into the same strings under `group_chat`. It should also check that a logged-out user never reads the token.